After an upload on the older disk-server screen, the file list is fetched from the server on the UI thread. While the server is slow to answer, the upload dialog stays open and the screen freezes. The list should refresh without holding up the interface.

Right now, in the logged-in branch, the code sets the window progress to 4000 and calls service.getOliveEntryList(currentdir) directly. It then builds an OliveBoxAdapter, sets it on listView and sets progress to 10000. That service call probably goes over the network to the server, so the UI thread waits for it to return. A slow listing therefore keeps the upload dialog visible and freezes the screen.

I'll move only the getOliveEntryList call onto a plain new Thread. The adapter creation, setAdapter and the final setProgress(10000) go back through runOnUiThread, because views must be touched on the main thread. The 4000 progress step stays synchronous so the bar appears at once. I am not switching to an AsyncTask or an executor, since one short-lived thread matches how small this call is. One edge case is that list is now written from the background thread. Another is that the activity may finish before the callback runs, which I should keep in mind. The test should use a loopback server that holds back the listitem.php reply. It should then check that the dialog has closed while the list request is still unanswered.